In the video/exercise player, the repeating try-see refresh never stops. Once its poll limit is reached it keeps calling loadTrySeeCourse and counting again from zero until the activity is destroyed. Separately, opening a shorter course can leave the saved section index past that course's last item, so the "这已经是最后一节了" message is not shown. Both should end cleanly.

In the resume path, when isStartTimer is true, a TimerTask is scheduled on the shared timer to start after 100 ms and repeat every refreshTimes. Each run calls loadTrySeeCourse and increments timerTimes. Past refreshTimesTotal it resets the counter and clears isStartTimer, but it never stops the task, so it keeps polling. Clearing the flag only stops the next onResume from scheduling again. I could cancel the whole Timer, but it is reused on every resume and onDestroy already cancels it. Cancelling it here would probably make later schedule calls throw. So the task calls cancel() on itself when it hits the limit. That also handles several tasks stacked by repeated resumes, because each one stops itself. The comments need updating to match.

In the advance path, vSize is lSize - 1. The "last section" check uses ==, so a recordsIndexID kept from a longer course falls into the else branch with an index past the list end. Changing it to >= covers both the exact end and any overshoot. The test should open a long course and play it to the end, then open a shorter course at a section. After playback runs out, it should assert the same last-section toast.